The start tests assume that agreeing to the privacy dialog, or launching the app again later, sends the launcher straight to the home screen as soon as it is created. That assumption no longer holds: the launcher now waits on the start's checks before it opens HomePageActivity. StartTest should keep checking only what belongs to it, namely that the Application comes from the manifest, that a first start shows the agreement, and that agreeing initialises the app. The check that the home screen opens should live in the home-page start test, which can drive the start's checks through to the end.

StartTest's agreement test clicks the positive button and asserts that WeatherApplication.Companion.isInitialized() is true. It then reads shadowOf(activity).getNextStartedActivity(), expects its class to be the HOME constant, and expects the activity to be finishing. The later-start test reads the second launcher's next started activity and expects its class to be HOME, without checking that it is finishing. Now that the launcher holds back the home screen until the start's checks answer, these assertions look at a launcher that has not moved on yet. They probably fail, or they test a moment that no longer exists.

I could add the device-id answer and the held io scheduler to StartTest. But ProgramStart already drives that sequence (agree, deviceIdsAnswered, openHome), and HomePageStartTest is being rewritten to cover a first start with agreement and a later start that each open the home page with its tabs. So I'll narrow StartTest instead. I'll drop the HOME constant, the Intent import and the next-activity assertions. I'll rename the agreement test to firstStartShowsAgreementAndAgreeingStartsTheApp, and the class comment will point to HomePageStartTest for the home-screen part. The later-start test keeps only the check that no agreement is shown a second time. What StartTest still pins down is that the Application is a WeatherApplication, that the dialog appears on a first start, that agreeing sets the initialised flag, and that the dialog is absent later.